When someone opens a coin-mall item that has no bargain on it, goes to another screen (such as the rules or their coin records) and then comes back, the item's detail page must still show that item, with its name in place. No test covers this round trip today, so a regression that blanks or reloads the page wrongly could ship unnoticed.

The coin mall test class already drives screens through TestServer, waits with await, and checks server calls through PhotoTestSupport, but every test only opens a screen and acts on it once. Nothing follows XdpCoinProductDetailActivity through a real leave-and-return. Only the test class changes, so I'm pinning current behaviour rather than fixing it. I'll build the activity with Robolectric.buildActivity, passing XdpCoinProductID "1", XdpCoinMyCoin "100" and XdpCoinMyCoinOpen true. To keep hold of the lifecycle I'll keep the ActivityController, which needs a new import.

I'll use pause, stop, restart, start and resume rather than recreate. Going to the rules or records screen and back stops the activity without destroying it. recreate would test saved-state restoration, which is a different path. The test must first await productInfo being non-null so the load has finished. Otherwise the cycle could race the first fetch. Then it checks that productNameTv still shows productInfo's name. That catches both a cleared view and a refresh that leaves the name stale. I still need to confirm that productInfo and productNameTv can be reached from the test package.